The grid adapter for the film list detail wraps the title binding in an if/else empty check. Both branches leave the same text a plain assignment would, so this is clutter. Simplify it without changing behaviour. A recycled cell must still clear the previous film's title when the name is empty.

Today getView checks TextUtils.isEmpty(bean.getName()). If the name has text it sets that text, otherwise it sets "". For an empty string, setting the name directly gives the same result. For null, I expect TextView.setText to treat it as empty text rather than throw or keep the old value, so the existing comment about clearing recycled cells stays true. I'll still confirm how the title view handles null before relying on it. The same redundant pattern is being flattened in the list adapter, so this file follows suit for consistency.

After the simplification, TextUtils probably has no other use in this adapter, so its import goes too. I need to check that nothing else in the file still uses it. A test should bind a cell with a named film and then rebind the same holder with a null name and with an empty name. In both cases the title should end up empty.